The diy car screens (the build fragment and the hall fragment) reach into the diy rocket main dialog delegate just to turn a picture path into a full image URL or a gift icon URL. That ties car code to a dialog class it otherwise has no use for, so any change to the rocket dialog risks breaking the car screens. The URL helpers should live somewhere independent of the dialog and be usable from both features. The URLs produced must stay exactly the same.

Right now DiyCarBuildFragment calls DiyRocketMainDialogDelegate.buildImageUrl in two places. One fills rocketIcon on the DiyCarSaveRequestEntity when a build is saved. The other turns goodsPic into a full URL for parts whose type is not 0. DiyCarHallFragment calls DiyRocketMainDialogDelegate.getGiftIconUrl to load each car's gift icon. All of these are static URL helpers that happen to sit on a dialog delegate, so the car fragments import a UI class only for string building.

I'm moving these helpers into a small utility class, DiyRocketUrlUtils, in the same diyrocket package and pointing every caller at it. I'm keeping the method names and signatures so each call site changes only its class. I could instead make the car fragments build the URLs inline, but that would copy the URL rules into more places. I could also leave thin forwarding methods on the delegate, but that keeps the coupling around for no gain.

The bodies should move over unchanged, including whatever they do with null or already-absolute input. The type 0 branch in the build fragment still skips the conversion, and I'm not touching that logic. The delegate itself and any other callers of these methods still need a look so that nothing points at the old location. Once they all move, the delegate's copies can go. A test should check that the utility's buildImageUrl and getGiftIconUrl return the same strings the delegate did for a relative path, an empty string and an already-full URL.